When I tap follow or unfollow on a row in a doctor profile's followers list, that person disappears from the list, even though they still follow the profile. The row should stay, with its follow label updated. Separately, the followers list opened from a doctor profile should use the profile's node id even when the profile response doesn't supply one.

Right now doFollowNode reads the model at the tapped position. It sends "FOLLOW" or "UN_FOLLOW" depending on the flag. On success it flips the flag and the label, then removes that model from talteViaFollowersListModels and calls notifyDataSetChanged. That removal is the bug. Whether I follow someone back has nothing to do with whether they follow this profile, so they belong in the list either way. The existing comment justifies notifyDataSetChanged by the row shift after removal. Without the removal, the call just rebinds rows in place, so I keep it and reword the comment. The doc comment should also say the row stays.

FollowersFollowListener does the same `adapter.models.remove(this.position)`, so it needs the same fix. Otherwise the other follow path still drops rows.

In DoctorsProfile, NODE_ID_FROM_SERVER_CALL is empty unless the organization block sets it. I should seed it from the NODEID extra and let that block overwrite it. A test should check that after a successful follow the row count stays the same and the label changes. It should also check that a failed call leaves everything untouched.